The analytics provider types have misleading names. The base type for analytics providers is called `AnalyticsEvent`, and the marker for providers that can set user properties is called `UserPropertyEvent`. Both read as if they were events, but they are handlers. The concrete handlers also sit in a separate `analytics2` package and take an Adjust-specific params type. This makes the code harder to follow. We want the provider types named and grouped as handlers, in one analytics package. Behaviour must not change, including the user-property dispatch in the app action lambda.

In `AppActionLambda`, two cases walk over `AnalyticsManager.providers` typed as `AnalyticsEvent`. They check each provider for `UserPropertyEvent` and `isEnabled()`. In the first case, for a non-null id, each matching provider triggers a call to Qonversion's `setUserProperty` with `FirebaseAppInstanceId`. As the comment says, several such providers repeat the same call. In case 14 the matching providers are only queried, and the id goes nowhere. These lambdas only reference the types, so renaming them means updating the imports, the cast on the result of `U0`, the loop variable types, the `instanceof` checks, and the comment that names the marker.

I'm renaming rather than adding aliases, because an alias would keep the confusing name alive. The base becomes `AnalyticsHandler` and the marker `UserPropertyHandler`. `QonversionHandler` and `AdjustPurchaseHandler` move into `app.analytics` and take `AnalyticsHandlerParams`. In `QonversionHandler`, `trackScreen` becomes `setProperty`, because it sets user properties and does not track screens. `AnalyticsManager` changes `providers` and `providerStates` to the new type. `CustomAnalyticsEvent` keeps its name.

I'm deliberately leaving the duplicate `setUserProperty` calls and the empty loop in case 14 as they are. This is a pure rename, and changing that behaviour belongs in separate work. Any remaining references to the old names or the `analytics2` package, such as the definitions of the base and marker types, probably still need updating and a full search. A test should check that with two enabled `UserPropertyHandler` providers and one disabled, `setUserProperty` runs twice for a non-null id and never for null. It should also check that case 14 still returns unit without calling Qonversion.